Our remote-management JSON classes each register their own transformer for void-typed values. CmsDRequest uses CardholderValidatorType from the session codec package, and other classes use JsonValueTransformer or VoidTransformer. Serialization of void values should go through one shared transformer so that every class behaves the same way and stays easy to maintain.

In CmsDRequest, serialize excludes a path, registers ByteArrayTransformer for byte[] and registers a CardholderValidatorType instance for void.class before calling tracker.serialize(this). The name CardholderValidatorType is unclear in this role, and it pulls in a session.codec dependency that a remote-management request has no business needing. Sibling classes register different transformers for void.class: GetTaskStatusResponse also uses CardholderValidatorType, CmsDResponse uses JsonValueTransformer, and DeleteTokenRequest uses VoidTransformer. Those classes probably all behave the same, but nothing in the code makes that certain.

I plan to register one NoopInlineTransformer from the mpsdk codec package for void.class in all of these classes. That is better than keeping one of the existing transformers as the shared choice, because each of them sits in an unrelated package or has a misleading name. In this file I also swap the import. The byte[] registration, the excluded path and the serialize call stay as they are.

Other serializers that register these older transformers still need to be checked. A test should serialize a CmsDRequest and confirm the JSON output matches the output from before, with void-typed fields producing the same text.